The mutable single-slot holder in BranchedTask (the relay's registration reference, the offset holder in branch 13, and the transitions holder in the nested task) has a vague name, ObjectHolder, that says little about its role. It should carry the project's clearer, consistent holder name, with no change in behaviour.

In BranchedTask, three places use ObjectHolder as a mutable box. In one spot a registrationRef is created for an InputRelay; the comment notes it is filled only after register returns, so the relay must not read it during register. Branch 13 casts this.second to ObjectHolder as its offset holder. The nested task casts initState.second to it as transitions, following the same slot layout as branch 13. The holder type is being renamed project-wide to ListBox, and related functional types are renamed alongside it (TriFunction's invoke becomes apply3 elsewhere). Each use here has to switch so the file still compiles against the renamed type.

I'm keeping this to a type rename only. The layout of slots (first through fourth), the casts, and the order in which registrationRef is filled stay exactly as they are. A cast left on the old name would fail at runtime or not compile, so every ObjectHolder reference in the file has to change, and the other places that build these slot objects probably need a check as well. A test should check two things: that branch 13 and the nested task still read their offset/transitions holder from the second slot, and that the relay still only sees the registration after register returns.